On the exercise countdown screen, pausing and quickly resuming can leave two countdowns running at once. The display and progress then jump, and the exercise may finish early or twice. Resuming should always leave exactly one countdown running from the time remaining.

Right now M13 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next tick, which can be up to 100 ms later, and timeRemaining holds whatever the last tick stored. The resume handler builds a fresh CountDownTimer from timeRemaining. If resume is tapped before the old timer's next tick, the flags are already cleared. The old timer never sees them and keeps going, so two timers now drive the same text and finish logic. Nothing can stop the old one, because nothing refers to it.

I'll keep the active timer in a field. Both the initial start and the resume path will assign to it. Before resume creates a new timer, it cancels the stored one if it is non-null. That way there is a single owner instead of relying on the flag check. The same pattern applies to the sibling pause screens, MainActivity3, and probably others that still need a look.

A test should pause and resume within one tick interval. Then it should check that only one timer keeps ticking and that the finish runs once.